Several names in the guide app's main activity, and in the classes around it, do not say what they hold. The result launcher is called a permission launcher, yet it starts the access-point setup screen. The guide pattern is called a URL pattern, yet it is matched only against the path. Parameters and locals in the listeners and clients are `str`, `i` and `obj`, and one web client checks URLs through a class whose name is unclear. I want names that match what each thing does, and no change in behaviour, so the code is easier to follow and safer to edit.

In MainActivity the launcher registered in the constructor is named permissionLauncher. The only launch call I know of is in WebCredentialsCallback, and it starts ApSetupActivity with the user, pass and host extras. Its callback, MainResultListener.onActivityResult, reloads currentGuide whatever the result code is. Nothing about permissions is involved, so setupLauncher fits better. Likewise, guideUrlPattern is applied only after the scheme and host are checked by hand, and it is matched against path, so guidePathPattern is more accurate. In onCreate the restored value is a saved guide, not a generic string, so I call it savedGuide.

I am keeping this to names only. Every use of the two public fields has to follow the rename. WebCredentialsCallback uses the launcher. I still need to search the project for any other reference to either field, because a missed one simply won't compile. In the helper classes (CopyToClipboardListener, MainResultListener, JsStickerHandler, SetupWebViewClient) I rename parameters and locals to activity, kind, value, result, rawValue, url, script and favicon. MainResultListener no longer needs the cast to ActivityResult, because the result is never read, so that import goes too. SetupWebViewClient switches its URL check to RouterAddress.isRouterUrl, and its doc comment is updated to match.

The risk is an accidental change in behaviour. The deep-link check must still require https and the expected host before matching the path. A restored guide must still take precedence over intent data. The result callback must still reload only when a guide is open. Existing tests for handleDeepLink and the restore path should pass unchanged. A useful extra test pins that a matching path on the wrong host is rejected.